The object that tracks skipped paths has had its methods renamed, and the dispatching editor still calls it by the old names, so it no longer fits that API. The old names do not make clear which call asks whether a path matches the skip rules and which asks whether we are already inside a skipped entry. The editor should use the current names with no change in behaviour. Skipped directories and files must still be hidden from the handlers, the enter and leave calls must stay balanced, and the log must still record every entry.

Today the editor keeps a `skipped` helper and asks it two different questions. The first, `isSkipping()`, asks whether we are already nested inside an entry that was skipped. The second, `shouldSkip(currentDir, path, isFile)`, asks whether a given branch-relative path is matched by the skip rules. Around these it calls `enterSkipped()` and `leaveSkipped()` to track nesting. `addDirectory`, `openDirectory`, `addFile` and `openFile` first join the entry's last name segment onto `currentPath`. If the editor is already nested, or the rules match, it enters the skip and returns without reaching the handlers. `closeDirectory` and `closeFile` always take `getParent` of `currentPath` first. After that, if nested, they leave the skip and return.

The helper's API now uses new names: `isNested()`, `matches(...)`, `enter()` and `exit()`. They say more plainly what each call means. "Nested" is a state of the walk and "matches" is a test on a path, and the old names mixed those two up. `matches` probably also lines up with the `matches(BranchBinding, String, boolean)` method on the exclusion rules. So the editor has to switch every call site over. The helper's type and its other callers still need a look, because anything else that uses the old names will break in the same way.

I am making a straight rename and keeping the same semantics at every call site. One option is to keep the old names as deprecated aliases on the helper so this file could stay as it is. I would rather not, because that leaves two vocabularies for the same state, and the whole point is to make the two questions easy to tell apart. I also want to keep the exact shape of each condition. The `isNested() || matches(...)` short-circuit matters. Once we are inside a skipped subtree, every child must call `enter()` without being tested against the rules. Otherwise a child that does not match would reach the handlers, and the enter and exit counts would drift apart.

A few details have to survive unchanged. `deleteEntry` calls `reportEntry` on the log before any skip check, passing whether `currentDir` is non-null, so deletions inside skipped areas are still logged. That method then checks `isNested()`, rebuilds the path from `currentPath` plus the name's last segment, and checks `matches` with the file flag set to false. `changeDirProperty` tests `matches` against `currentPath` itself, meaning the directory being changed. `changeFileProperty` and the text-delta methods look only at `isNested()`. The `true` argument for files in `addFile` and `openFile` must stay, since the skip rules tell files and directories apart. The depth-0 case in `closeDirectory`, where handlers get `resetState` for the branch directory, comes after the nesting check and is not touched.

The order of path bookkeeping is the riskiest spot. In `closeDirectory` and `closeFile` the parent is taken before the nested check, mirroring the join in the add and open methods, so `currentPath` stays correct even for skipped entries. Renaming must not reorder these lines. The early `currentDir == null` returns also stay ahead of any skip logic.

Tests should pin down that behaviour is identical under the new names. Open a skipped directory with nested subdirectories and files, then close them all. The handlers should see nothing from that subtree, and after the outer close the editor should no longer be nested. A sibling that follows should reach the handlers again. A file matched only because of the file flag should be skipped, while a directory with the same path should not be. A deletion inside a skipped directory should still be logged but not passed on. `currentPath` should return to its starting value after a balanced walk.